One LazyRow content builder (kind 9) constructs its item-key function with the composable dispatcher instead of a key-producing function, and that call does not match the dispatcher's five-argument constructor. Rows built this way should get per-item keys from their list, like the other lazy lists.

In kind 9, the LazyRow setup wraps `KeySelector(25)` and the `valueA` list in a `DispatchLambda` with kind 0. But `DispatchLambda` is a composable-call dispatcher. Its constructor takes flags, kind, an `M3.c_2`, and two objects, and its cases call screens like `HomeTiles` or `MediaInfoPanel`. It is not a key provider, and the three-argument call does not fit that signature. `ContentTypeLambda` and `ItemContentLambda` next to it already take the same list directly, so only the key slot is wrong.

I'll build the key function with `DelegatingFunction` (imported from `app.live`), passing `KeySelector(25)`, kind 8, and the list. That matches how `LazyGridBuilder` already gets its keys. Making `DispatchLambda` grow a key case would mix two unrelated jobs. I'll keep the local name so the later `LazyRow` call is untouched. I still need to confirm that kind 8 in `DelegatingFunction` applies the selector to the element at the given index. A test should check that each row item's key equals `KeySelector`'s result for the list element at the same index.